The change-phone dialog still calls the toast helpers as plain functions that take a Context as the first argument. Elsewhere, such as the bind-phone dialog, those helpers are being called as extensions on Context. This dialog should do the same so it keeps compiling and matches the rest of the code. Every toast should still appear with the same message and under the same conditions as now.

In DialogChangePhoneFragment, validateNewPhone shows phone_not_completed when the trimmed new phone is empty. When the text fails phoneRegex it shows wrong_phone. validateCode shows wrong_code when codeRegex fails. The countdownFlow observer shows code_sent on the tick where countdown equals totalCountdown. Each of these calls showAltIconToast or showIconToast with the context as the first argument, inside context?.let. The same helpers in DialogBindPhoneFragment are moving to the receiver form, it.showIconToast(...), so the helpers are probably now declared as Context extensions. I'm making the same adjustment here at all four call sites. I'm keeping the context?.let null guard so that nothing happens when the fragment is detached. I could write context?.showAltIconToast(...) directly. I'm staying with the let form so the edit stays small and mirrors the bind-phone dialog.

Nothing else about the logic changes. The empty check still runs before the regex check, and the boolean return values stay the same. The code_sent toast still depends on the same countdown comparison. Any other callers of the old form across the project still need a look. A test should check that an empty, invalid or valid phone and code each produce the same toast text and return value as before, and that code_sent appears once per countdown.